The ViewModel factories take their injected provider in three different forms: CallsListViewModel's takes `Provider`, DialpadViewModel's takes `ProviderHolder`, and several call-screen ViewModels take `InstanceProvider`. The call-related ViewModels should all take one common provider type, so they can be wired the same way and future factories follow one pattern.

Right now `CallsListViewModel.Factory` takes a `Provider<CallsListViewModel>` and delegates `ViewModelProvider.Factory` to `ProviderViewModelFactory(provider)`. The type argument is left for inference. The sibling factories use other provider types: Dialpad wraps a `ProviderHolder`, and NewCall, TransferCall, CallParticipants, CallStatistics and CallBottomDialog take an `InstanceProvider`. I'm moving all of them to `ValueProvider<T>`.

For this file, that means swapping the import and the constructor parameter type. I'm also writing `ProviderViewModelFactory<CallsListViewModel>` explicitly instead of relying on inference, which probably won't resolve cleanly once the argument type changes. The delegation stays the same, so how instances are created doesn't change. The same edit has to go into every sibling factory.

Whoever builds these factories probably needs to supply a `ValueProvider` now, and I still need to check that `ProviderViewModelFactory` and `ProviderHolder` accept one. A test should confirm that the factory's create returns the instance supplied by the provider.